When adding a sticker whose image has to be downloaded, a failed download leaves the "加载中..." progress indicator on screen forever with no feedback. The progress should go away and the user should see a short "加载失败" message so they know the load failed and can try again.

In the sticker click handler, the non-finish branch shows progress with "加载中..." and starts a BitmapSaveTask. The comment there says the progress is hidden in onPostExecute only after a successful save. The success path in onPostExecute posts an "add_sticker" EventStrings on EventBus and finishes the activity. The outer condition in onPostExecute has no else branch, so when the download fails nothing is done. The spinner stays up and the user gets no signal.

I'll add an else branch to that outer condition. It calls activity.showProgress(false, null) and shows a short Toast with "加载失败". I'll build the Toast from getApplicationContext() so the task doesn't need the Activity's own context. I'll also update the comment at the call site so it covers the failure path too. Retrying or finishing the activity on failure is an option, but just clearing the state and telling the user is the smallest change that fixes the stuck UI.

A test should simulate a failed download and check two things: the progress is hidden and the toast appears. It should also check the activity stays open and no add_sticker event is posted.